Nothing in the test suite covers how the app classifies the device or locks its orientation at launch. A regular screen should count as a phone and be held in portrait. A large screen should count as a tablet and may rotate freely. Without a test, a regression here would break the tablet layouts unnoticed. The behaviour needs coverage.

StartTest already drives a launcher-style start and checks the home menu, but it never looks at AppBaseAbstract.getCurrDeviceType() or at the orientation the activity requests. My understanding is that the app decides phone versus tablet from the screen size at startup. It then requests portrait on phones and leaves tablets unspecified. I should confirm that in the startup code rather than assume it. The other tests in this group, such as VideoListTest, already rely on tablet qualifiers to pick the tablet adapters, so this basic classification should be pinned down directly.

The test starts once with the default qualifiers and expects PHONE with SCREEN_ORIENTATION_PORTRAIT. It then calls RuntimeEnvironment.setQualifiers("large") and starts again, expecting TABLET with SCREEN_ORIENTATION_UNSPECIFIED. Checking both cases in one test shows that the device type is recomputed on each start and not left over from a static. That matters because the app keeps state in statics that outlive a start. I need imports for ActivityInfo and RuntimeEnvironment.